The agree dialog's view binding, like several others, looks up its three views by raw integer IDs such as 2131296383. These numbers only work as long as the generated resource table keeps the same values, and they tell a reader nothing. The binding should refer to the views by their symbolic resource names, so that it stays correct when resources change and can be read and maintained.

HAgreeDialog_ViewBinding passes literal integers to Utils.findRequiredViewAsType for btnAgree_cancel, btnAgree and tv_des. Any new or reordered resource can shift those IDs. The binding would then fail at runtime, or resolve the wrong view with no compile error. The dialog class itself has the same problem in its @BindView annotations, its style, string, color and layout lookups. So this binding needs to match whatever the dialog moves to: R.id.btn_agree_cancel, R.id.btn_agree and R.id.tv_agree_des. Otherwise the two would drift apart.

Adding the com.cymelix.kika.R import and using R.id constants keeps the hand-kept binding style. That is easier than regenerating bindings or changing how binding works, and it makes the compiler check that each ID exists. I need to check that the names I pick really exist in the dialog_h_agree layout with TextView types. The other bindings get the same treatment. A useful test opens the agree dialog and checks that all three views bind without a required-view exception.